The bus details screen crashes while drawing a route on the map if any station has no latitude or longitude. I want such routes to still display, with the segments that touch a station without coordinates left out.

In the loop over a line's stations, every k where k+1 is less than len draws a segment from station k to station k+1. It passes getLatitude() and getLongtitude() of both stations straight into getGeoPoint. Those getters probably return boxed values, so a station with a missing coordinate gives a null. The comment in the loop already notes that the values are unboxed with no null check.

The smallest fix is to check all four values in the same guard as the bounds test and skip that one segment. Dropping the whole line, or putting in a default coordinate, would either hide good data or draw lines to a wrong point. A station with a missing value removes both segments that touch it, so the path shows a gap there. The colour cycling uses i, not k, so it is unaffected. A test should use a line whose middle station has a null latitude and check that drawing does not throw and that only the segments not touching that station are drawn.